In the transducer calibration screen, tapping calculate with a decimal start or end pulse count (for example a height reading like "1.25" pasted in) crashes the app. Non-integer or otherwise unparsable input should be refused with an "invalid input" message and no crash.

Right now the calculate branch in TransducerFragment calls Integer.parseInt on start and end, and Float.parseFloat on len, with no catch around them. Text like "1.25" is fine for the float but not for parseInt. The NumberFormatException escapes the click handler and takes the app down. The comment already admits that this branch has no catch. I'll wrap the three parses in one try block. On NumberFormatException it shows ToastUtil.showMsg("输入值无效") and returns before the negative check and the later zero-length and ordering checks. The variables are declared before the try so those checks can still use them.

I'd rather do this than pre-validate each string with a regex, because parseInt already says exactly what counts as a valid integer. Any malformed length is caught the same way. The comment needs updating to say decimal text is refused with a message. A test should set start to "1.25", end to "3000" and length to "2", press calculate, and check that the toast reads "输入值无效" instead of the app crashing.